Reading the first reward out of a possibly short or null list takes a free-standing helper called as getOrNullSafe(index, list). This reads backwards next to the receiver-style helpers used elsewhere, such as getDrawable4 on a resource id. The task center popups, adapters and listeners should call the lookup on the index itself, with the list as the argument. It must still return null rather than throw when the list is null, empty or too short.

In this popup the first reward is read four times through getOrNullSafe(DEFAULT_INDEX, it). Twice it sets moneyEnd and preSymbol from the reward's type, and twice it takes the amount from the reward's value. Once this is for the passed-in rewards, once for the type-23 task rewards taken from AppCacheKeys.openTaskCenterTypeList. The helper returns null for a missing element, and callers rely on that. A null or empty list falls to the else branch with "$", and preMoney comes out null. I want the call to read index-first, as DEFAULT_INDEX.getOrNullSafe(it). That keeps the same null-on-miss behaviour, so no other code in this popup has to change.

The helper lives in app.data.filter, and I am turning it into an extension on Int. Every call site has to move in the same change, or the build breaks. That covers the first-open and close popups, the ranking adapter, the live listeners, the recharge channel popup, SymbolSwitchFragment and DeferredAction, plus others that still need a search. Some call sites pass a nullable list, such as adapter?.data, so the receiver form must still take a nullable list. I am not converting it to Kotlin's getOrNull, because that would drop the null-list handling. Tests should check that the call returns null for a null list, an empty list, a negative index and an index past the end, and the element itself when the index is in range. For this popup, a test should check that an empty rewards list still gives "$" and a null amount.